CardsViewModel exposes its card data through fields and getters typed as androidx.lifecycle.b, an unclear type, instead of LiveData. The DAOs, repositories and view models are meant to agree on one readable type, so that UI code observing card lists gets LiveData and no cast or wrapper is needed between the layers.

At present CardsViewModel keeps userMutableLiveData as an androidx.lifecycle.b and returns that same b type from getUserMutableLiveData, getLiveDataByID, getDataByIdsList, getDataWithCardImages and getLiveDataByGroup. Apart from getUserMutableLiveData, each of these simply forwards to CardsRepository. The whole chain from CardsDao through CardsDao_Impl and CardsRepository is moving to LiveData. Once it does, these signatures would no longer match what the repository hands back, and the type is unclear to anyone reading the code anyway.

NewCardsViewModel currently wraps repository results with b.from. Copying that approach here would only add a second kind of object between the layers. The cleaner fix is to make the view model's field and return types LiveData and return whatever the repository gives. Raw types and the unchecked-cast suppression on getUserMutableLiveData stay as they are. Callers in activities or fragments that declare b variables or call observe on b probably also need a look. A test should check that getUserMutableLiveData returns the same instance on every call, and that each getter hands back exactly the object the repository provides, with no wrapping.